The basket screen is hard to read and maintain. The activity base class, the network requests, the retry setup, the stored-preference reads, the font context wrapping, the snackbar calls and the adapter refresh all go through single-letter or otherwise unclear names like `j`, `g_2`, `f_2`, `c.d.a.a.a.r` and `a_3.b()`. Nobody can tell what they do without digging. I want this screen, and the other activities written the same way, to use the libraries' ordinary public APIs. Behaviour must not change: the same endpoints, timeouts, retries, defaults and UI feedback.

Right now BasketActivity extends a class called `j` and does all its networking through unclear types. `g_2` is built with method 1, a URL, a JSON body and two listeners. Its field `n` is set to `new f_2(18000, 1, 1.0F)`, and it is queued through `c.a.a.c_2.l(api.context).a(...)`. The usage makes the meaning fairly clear. These are JSON object POSTs with an 18-second timeout, one retry and a backoff multiplier of 1.0. The same pattern covers the basket load, the basket sum and the quantity update. Preferences are read through `c.d.a.a.a.r` with the defaults "cook" and "unavailable", and `attachBaseContext` wraps the context through `d.a.a.a.f_2.a`.

I want to write each of these against the real API: AppCompatActivity, Volley's JsonObjectRequest with setRetryPolicy(new DefaultRetryPolicy(18000, 1, 1.0F)), EasyPrefs' Prefs.getString, and ViewPumpContextWrapper.wrap. The snackbar chain becomes make, setBackgroundTint, getView and show. The adapter refresh becomes notifyDataSetChanged. I could keep thin wrappers around the old names, but that only moves the confusion somewhere else. It also leaves two vocabularies for the same calls in the project. Since AddressActivity, CodeActivity and MainActivity need the same treatment, one consistent direct style is clearer.

Some of the work is more than a rename. `new LinearLayoutManager(1, false)` has no context argument, and the public constructor needs one. So I pass `context` here, and `this` in AddressActivity. Requests are queued through `network.RequestQueueManager.getInstance(...).addToRequestQueue(...)`. I still need to confirm that this singleton exists and behaves like the old queue accessor. The snackbar's `k` call becomes setBackgroundTint with the white colour. I'll check that this is the intended mapping so the snackbar still looks the same, with yellow text on white.

This screen also depends on other files. The adapter's fields `listener` and `host` become `basketActivity` and `basketHost`, and the item model's `quantity` becomes `count`. The adapter and BasketItem need matching changes, or this won't compile. The response and error listeners move from app.shop.core.network into app.network.callback under new names: BasketResponse, SumResponse, BasketStatusListener, and the no-op error listeners NoOpErrorListenerD and NoOpErrorListenerF. The quantity update now takes BasketErrorListener(api, callback). The initial basket load, which used BasketErrorListener(api), now uses NoOpErrorListenerF(api). I need to check that each new listener does what the old one did for its endpoint. In particular, I need to confirm whether an error on the first basket load was silent before, so that swapping in a no-op listener doesn't drop any feedback.

Several things must not change. The request URLs, the POST method value 1, the 18000/1/1.0F retry numbers, and the "cook" and "unavailable" defaults all stay as they are. Other code compares the token against "unavailable", so that string has to stay exact. onActivityResult still re-reads the token, because sign-in may have stored a new one. After a successful quantity update, the code still writes the value back as a string, refreshes the list and reloads the basket sum.

A test should pin down the details that are easiest to break by accident. Each of the three requests should be a POST to its URL with the token and cookie in the body, and each should carry a retry policy of 18000 ms, one retry and 1.0 backoff. The preference defaults should come back unchanged when nothing is stored. A successful update should change the item's count, refresh the adapter and trigger a new sum request. A failed update should leave the count alone. An instrumented check that the recycler lays out vertically and that the snackbar shows yellow text would cover the UI side.